The results cleanup misbehaves when its settings are only partly filled in. Without delPeriodType, the age rule has no unit. A Resource without resultDir is never cleaned, although its results live in the service's results folder. An id in taskResId that matches no Resource can break the run. Worst of all, a missing or non-numeric delPeriod counts as zero, so every result folder is deleted. The wanted behaviour: days by default, the default results folder, unknown ids logged, and no deletion at all without a valid period.

In DeleteTask.run, delPeriod is parsed inside a try whose failure is ignored. That leaves period at 0, and with a period of 0 every subdirectory counts as expired. A missing delPeriodType overwrites periodType with null instead of keeping the default. For each id in taskResId, the code calls getAttributeValue("resultDir") straight on the result of findResource. An unknown id probably throws there and cuts the loop short. A Resource without resultDir gets null and is skipped, even though requests write its results under the service dir's results folder. delete() also loops while the directory exists, so a locked file could keep it spinning.

I'll make a bad or missing delPeriod log an error to logBuf, print it and return before anything is deleted. Falling back to some made-up period would still delete things the user never asked to delete. delPeriodType and resultDir get defaults through the two-argument getAttributeValue: the current periodType, and the service dir plus "/results". A null Resource yields a null resultDir so the existing logging handles it. delete() becomes a single pass; anything it cannot remove waits for the next run. UbiService gets matching defaults for logPath and taskPeriodType, and it keeps the last good config when a reread fails.

The test starts one service after stripping delPeriodType and resultDir, setting delPeriod to 2 and taskResId to "RES2,RES1". A three-day-old key under a/results/RES1 must vanish and a fresh one must stay, which shows that days are used, the default folder is found, and the unknown RES2 does not stop RES1. A second service has no delPeriod. I wait until "TASK START." shows up in the captured System.out or in its log, because the early return prints there. Then a three-day-old key must still hold its f.xml.